The course page view has several lifecycle and list-recycling problems. If the view is detached and attached again, for example when it sits in a pager or is re-added, it stops receiving media data-set-changed broadcasts. A second detach can also crash when it unregisters a receiver that is no longer registered. When a course header is rebound, the previous WebView holding the course intro is left alive. Cover images loaded asynchronously can land on the wrong lesson row after scrolling. I want the view to handle re-attachment cleanly, release old web content, and show each cover on its own row.

Today `init` registers `receiver` for "ACTION_ON_MEDIA_DATA_SET_CHANGED" on the context, and `onDetachedFromWindow` always calls `mc.unregisterReceiver(receiver)`. Nothing registers the receiver again on attach. After one detach/attach cycle the view is deaf to broadcasts, and the next detach unregisters a receiver that is not registered. Android throws IllegalArgumentException in that case. I will track the state in a `receiverRegistered` boolean. It is set after the registration in `init`. `onAttachedToWindow` registers only when the flag is false, and detach unregisters only when it is true and then clears it. I am keeping the registration in `init` rather than moving it wholly to attach, so the initial behaviour stays the same. I should check that `mc` is the same context that `init` uses. Otherwise registration and unregistration would pair against different contexts.

In the header binding, a new `WebView` is created from the application context every time the course info item binds, and the field is simply overwritten. The old one may still be attached to a parent and is never destroyed, so it leaks. Before I create the new one, I will detach the existing `webView` from any `ViewGroup` parent and call `destroy()`. I also need to check whether the rest of that binding code adds the new WebView into the same container. If it does, removing the old one there avoids stacking duplicates.

The Glide callback for lesson covers sets the bitmap on `helper.itemView` whenever the load finishes. By then the holder may have been recycled for another item. I will compare `getObjPosition(item)` with `helper.getLayoutPosition()` and drop stale results. This is simpler than cancelling requests per holder, and it reuses the helper already in the adapter. One catch: if positions shift because of inserts, a valid load could be dropped. That is acceptable for covers that reload on the next bind.

Separately, `course_info_layout.getMeasuredHeight()` is read even when the scroll target is not position 0. I will move it inside the `position == 0` branch, which is the only place it is used. To test this, detach and reattach the view twice with no crash and confirm a broadcast still reaches `onReceive`. Rebind the header and confirm the earlier WebView was destroyed. Fling quickly through lessons and confirm no cover appears on the wrong row.